In the fuelling value screen's selection callback, the local alias for the activity is named `finalClass`. That name suggests a class or a modifier rather than the running screen instance, which confuses readers. It should get a name that says what it holds, with behaviour left unchanged.

In onValueSelected I capture `this` into a final local so the anonymous ResultListener can reach the activity. The callback reads `requestCode` through it and passes it to ConnectedCarSafetyMessageActivity.start. Right now the alias is called `finalClass`. That reads as if it refers to a class or to the `final` keyword, when it is really the ConnectedCarFuellingValueActivity instance. I'm renaming it to `activity` so each use states what it is.

I could write ConnectedCarFuellingValueActivity.this at each use and drop the local. The local alias is the pattern already in place, though, and a plain rename keeps the change minimal. The 1112 check, the extras, setResult, the analytics event, and finish() all stay as they are. I'll check that nothing else in the method or class already declares a local named `activity` that this would shadow or clash with. No test should change behaviour. The existing flows for a result request versus the safety message path should still pass.